The live-jobs test suite has no test for job 35, the PK flow where another anchor invites this app's anchor to a PK. As things stand, nothing checks that accepting the invite tells the opponent and creates the PK on the server. Nothing checks that the PK countdown shows on screen and is sent in the stream. Nothing checks that a viewer's gift during the PK updates this anchor's score and is reported to the opponent, or that ending the PK closes it on the server and notifies the opponent. I want an end-to-end test covering this path, so regressions in the PK flow are caught.

The test class already has end-to-end cases for other live jobs and helpers for them. `broadcast` starts a pusher. `Peer` simulates other IM users that send and observe messages. `server.table` reads the fake backend's rows. `waitUntil`, `text`, `click` and `clickText` drive and inspect the UI, and `tokenOf` logs a second account in. Job 36 follows the job-35 slot, but nothing covers job 35, the incoming PK invite from another anchor. I want to fill that gap using the same helpers rather than building new scaffolding.

The flow is as follows. My anchor broadcasts, and I wait until the room's row reaches status "1". A peer acting as anchor "5" sends `PUSHER_PK_REQUEST` over C2C to user "1". The invite carries live "2"'s accelerate URL and live_id. The pusher should then show a `PKAcceptFragment`. I find it among the activity's dialog fragments, which needs a new import, and click `tvAccept`. After that I assert three things. The opponent receives `PUSHER_PK_ACCEPT`. The `pks` table holds exactly one row. That row has my live's id as `live_id` and "2" as `live_id2`, which confirms the request goes out with the two sides in the right order.

The countdown is easy to get off by one. Accepting should set the timer to 299 at once and then count down one per second. After idling the main looper for 10 seconds, `tvPkTime` should therefore read "04:49". The same value should have gone into the stream as SEI, so I read `mTXLivePusher` via `field` and check that its last message is exactly `{"time":289}`. Checking both the label and the stream payload at the same moment ties them to a single source.

For scoring, I use the viewer's token to call `liveGiveGift` for ten of gift "2", passing the `pk_id`, so the fake server records the PK score. A viewer peer then joins group "1" and sends `NOTIFY_PUSHER_SEND_GIFT`, as a real client would. The anchor's `tvMineCount` should eventually contain "50", and the opponent should receive `NOTIFY_ANOTHER_IDOU_UPDATE`. The server call comes before the IM notice because the anchor probably re-reads the score when the notice arrives. The check uses `contains` rather than an exact match, since the label may carry surrounding text.

Ending the PK means clicking `ivPk` and confirming "确定" in the latest dialog. The PK row's status should become "2", and the opponent should have received `PUSHER_PK_STOP`. Because `pk` is a live reference into the server table, polling its status works without re-reading the table. No production code changes here, but I still need to check that `TXLivePusher` in the test environment exposes `getLastMessage` and that the IDs used (`tvAccept`, `tvPkTime`, `tvMineCount`, `ivPk`) exist in the PK layouts.